Several locally stored entities still carry creator and updator bookkeeping that the kiosk has no use for. The member stored-value rule detail (crm_level_store_rule_detail), along with print configuration, dish barcodes, dish units and kiosk ad files, maps creator and updator id and name columns and exposes them through the creator/updator contracts. The kiosk only reads this data and never records who created or changed it. These entities should hold just their business fields on top of the common base, so the local schema and model stay lean and match the data the kiosk actually uses.

Today CrmLevelStoreRuleDetail extends BasicEntityBase and implements ICreator, IUpdator and Serializable. Next to its real fields (levelStoreRuleId, fullValue, sendValue, sendRate) it maps four extra columns through @DatabaseField: creatorId, creatorName, updatorId and updatorName. Their column names are the constants creator_id, creator_name, updator_id and updator_name in the nested $ interface, and each has an overriding getter and setter. None of this serves the rule logic. It only exists to meet the two interfaces, and it makes ORMLite create and read columns the kiosk never fills.

I could keep the interfaces and mark the fields as not persisted, or push the four fields down into a shared base. But the kiosk never acts on these values, so keeping the contract would just be dead surface area. The cleaner fix is to drop the interfaces, fields, accessors and column constants together and leave the entity as a plain BasicEntityBase subclass. The same cleanup goes across the other entities with this pattern, so they stay consistent.

The main risk is at compile time. Any code that casts these entities to ICreator or IUpdator, calls getCreatorId or setUpdatorName on them, or uses CrmLevelStoreRuleDetail.$.creatorId in a query builder will break, so I need to search the project for those uses. Anything that handles ICreator or IUpdator generically probably just stops seeing these types, and I should check that nothing relies on it. Existing installs may already have these columns in their local tables. ORMLite probably tolerates extra columns on read, but I still need to check that, along with whether the upgrade path should rebuild the tables. If incoming sync payloads still include creator fields, the deserializer must ignore unknown properties, which still needs a look. serialVersionUID stays at 1L.

A test should save and load a CrmLevelStoreRuleDetail through its DAO and check that levelStoreRuleId, fullValue, sendValue and sendRate round-trip. It should also check that a freshly created crm_level_store_rule_detail table has no creator or updator columns. A third check should parse a sync record that still carries those fields without error. The same checks apply to the sibling entities.